The counters on LanguageItems that track how many files a user has picked, and how many they may still pick, are named retryCount and retryLimit. Nothing in them is a retry. They count attachments against a cap of picked files. The click listener for the speech dialog also holds its activity in a property named sMSActivity_vs_ssa, which is awkward to read. Anyone reading the picker, the cap check or the dialog reset is misled about what these values mean. I want names that say what the values hold. Behaviour must not change.

In SpeechDialogClickListener, onClick branches on the dialog code. Code 0 gives LanguageItems a fresh pendingItems list, sets retryCount to 0, rebuilds the recycler view, sets retryLimit to 10, clears smsEditText and sets lastMessage to "". Code 1 does the same list and counter reset, but only if pendingItems is non-empty; otherwise it shows the no_failed_msg toast. Every other code clears the input and sets lastMessage to "-" when there is text, and otherwise shows no_input_text. In the other picker code the two counters act as a selection cap. The image and document pickers refuse a new item once the count reaches the limit with "Max Limit Reached", and the image view and file view subtract the count from the limit and zero the count. So "retry" is simply the wrong word. These values are an attachment count and an attachment limit.

The fix is a rename to attachmentCount and attachmentLimit, applied everywhere the fields are read or written. That includes DocumentResultCallback, ImageClickListener, ImageViewActivity_VS_ssa, fileViewUpdateCoroutine and SMSActivity_VS_ssa, plus whatever other users a project-wide search turns up. Keeping the old names with a comment would leave every call site misleading, so I am not doing that. In this file I am also renaming the cast-getter property to smsActivity. It stays a getter that casts dialogBinding.value on every access, so the ClassCastException note in its comment still holds. Nearby cleanups follow the same idea. The lowercase fileViewUpdateCoroutine needs its this@ labels updated with it. Local Bundle names become plainer, and adminSms becomes bottomNavigation.

Since this is only a rename, the arithmetic and comparisons must come through exactly as they are. The >= test against the limit stays, and so does the subtraction of the count from the limit. Both resets in this listener keep the value 10 and the different orderings around setupRecyclerView. lastMessage keeps its existing difference between "" and "-". Comments that mention retries should be reworded to match. One in fileViewUpdateCoroutine still says "counted retries" and probably wants the same treatment.

Tests should pin down that code 0 leaves pendingItems empty, the count 0, the limit 10 and lastMessage "". Code 1 with an empty list should change neither counter. The cap should still refuse a new selection when count equals limit, while still allowing an already-selected item to be deselected.